The assistant never reaches a working chat model: the shared source it draws its model from returns the settings object rather than a model. With a GigaChat auth key stored it should answer through the configured GigaChat client and count the tokens used; without one it should use the demo model.

Mode 6 of AppStateAction is meant to pick the chat model. Without a stored "gigachat_auth_key" it takes defaultChat's value, but casts it to ChatBackend. With a key it reads goshaApp.giga, which is not the GigaChatClient that GoshaApp actually configures as dispatcher, with its scope, key, config source and now its usage store. Mode 5 reads goshaApp.balanceSource as a field, but in GoshaApp it is a plain Kotlin val, so from Java I should go through getBalanceSource(). I'll switch mode 6 to cast to LlmService and take getDispatcher(). I'll also make balanceSource resolve through mode 6 each time it is read, instead of handing back settings, so that saving or clearing the key takes effect without rebuilding anything. When a key is stored but the client is unset, mode 6 still throws.

In GoshaApp, the GigaChatClient lambdas are probably passed in the wrong order. The key lambda should come first and the scope second, and I need to confirm that order against the constructor. Token accounting should feed tokens.record. A test should wire the router as the app does: send a message, check that the model's answer comes back, and check that usedToday rises above zero.